Two test classes each carry the same block that fills in a member's profile before an update: the five address and security-answer fields set to "8", and the security question picker set to "The name of your first pet?". Every profile change has to keep these values. One shared place for this setup is wanted, so the tests cannot drift apart.

In AccountTest, the profile test dismisses the dialog that lists the required fields. It then loops over R.id.house_no_blk_no, street_name, unit_no, postcode and security_answer, casting each view to ProfileItem and setting the text to "8". After that it sets the MemberZoneItemPicker for security_question_picker. MemberCardScreenTest repeats these steps word for word before it flips the post switch and taps btnUpdate. A member of the app (iMember) keeps her address and security question with any profile change, so every test that updates a profile needs this setup. Keeping two copies invites one of them to fall out of date.

I'll move the block into a package-visible static method on AccountTest that takes the MemberProfileFragment. MemberCardScreenTest already calls AccountTest.open and AccountTest.click, so calling a helper from the same class fits. Once the loop leaves MemberCardScreenTest, its imports of ProfileItem and MemberZoneItemPicker go unused and should be removed. Nothing about the tests' behaviour changes. Both should still pass with the same fields and values set before each update.